When the app update download fails, for example because the server answers with an HTTP error or the connection breaks, the user gets no feedback, and a non-2xx response's body may be saved as if it were the APK. The failure should be detected, logged and reported to the user.

In the download callback of DialogUpdate, the code takes response.body()!!.byteStream() straight away and streams it into a timestamped .apk under externalCacheDir. It does this without checking whether the response succeeded. So a 404 or 500 body is probably written to disk and then handed to the installer via startActivity. The catch block only exits the process when beanVersion.force_update equals FORCE_UPDATE. Otherwise the exception is swallowed silently.

I'll check response.isSuccessful first and throw an IOException carrying the HTTP code. That way the existing catch path handles HTTP failures exactly like network failures, with no second error branch. In the catch I'll log with Log.e under mTag and show the R.string.upload_fail toast through SingleToast. The callback is likely on a background thread, so the toast goes through handler.post. The forced-update exit stays after that, which means in the forced case the process may exit before the toast is seen. A test should pin down that a non-2xx response never writes a file or launches the install intent, and that the toast appears.